The background picker view no longer builds against the current helper and widget APIs: the screen-size utility, the icon button class and the listener callback names it calls have all been renamed. The "mouth" background category is also only half wired in. When the picker releases its resources, the mouth list's images and the mouth icon are never freed. When the type bar resizes its buttons, the mouth button keeps its old size. The picker should compile again, free everything it loaded, and lay the mouth button out the same way as the other category buttons.

Today the view calls helper methods that no longer exist under those names. It uses `loadImages()` and `recycle()` on the category buttons, and `ScreenInfoUtil.screenWidthDp`/`screenWidth` for the wide-screen check. The same names are being brought in line across the module: the adapters move to `dip2px`, the resource classes to `getImageBitmap()`, and the activity's item listener to `onItemSelected`. So this file has to follow, or the build breaks. The button methods become `loadImage()` and `releaseImage()`. The screen helpers become `getScreenWidthDp` and `getScreenWidth`. The wide-screen branch keeps its logic: above 820 dp the type bar is stretched to the full screen width, and `bottomScroll` stays null.

I'm also renaming `OnShowListListener.onShow()` to `onShowList()`. The bare `onShow` name says little and reads like a generic dialog callback. Every category click handler calls it in the same spot, just before the adapter swap and the slide-in animation, so each of those call sites changes the same way. I still need to look through the project for every implementer of this interface. Any class that overrides `onShow` would otherwise stop compiling, whether or not it is annotated with `@Override`.

The real functional gap is the mouth category. The constructor sets up `mouthButton` like the others and loads its image, and the view probably builds a `mouthAdapter` lazily when that category is opened, as with triangle. But `releaseResources` frees and nulls every adapter up to `triangleAdapter` and then stops. It releases the button icons up to `triangleButton` and skips `mouthButton`. So after release, the mouth thumbnails and the mouth icon bitmap are still held. On low-memory devices that is exactly what this method exists to prevent. The fix follows the existing pattern: null-check `mouthAdapter`, recycle its images, drop the reference, and release the mouth button's image with the others.

I considered looping over a collection of buttons and adapters so the next category can't be forgotten. The surrounding code is written out field by field, though, including the constructor and the layout callback, and each adapter is a separately typed field. Adding the missing mouth entries keeps the shape consistent and the review small. A refactor into arrays can come separately if more categories arrive.

The same omission shows up in the sizing callback. It computes `dim` and applies it as width and height to each button's `LinearLayout.LayoutParams`, but never to `mouthButton`. So the mouth icon keeps its XML size and looks out of step on screens where the others are scaled. I'll add the same three-line block for it.

Edge cases: `mouthAdapter` may never have been created if the user didn't open that category, which is why the null check matters. Because only the constructor calls `loadImage`, a released icon stays released. That is the documented intent in the comment, so I'm keeping the comment and just updating the method name in it. Whether `releaseImage` tolerates being called twice still needs a check in the button class. A test should verify several things: after `releaseResources` the mouth adapter reference is null and its images are recycled, the mouth button no longer holds a bitmap, and after layout the mouth button has the same width and height as the triangle button. A listener registered through the renamed callback should fire once per category tap, before the list animates in.